The comment-submission callback used by the order rating screen is written against types and methods with unclear short names (d_2, b_2, u_2, p0_2.Y, and single-letter calls on the response and the JSON parser). Nobody can tell at a glance what it implements or calls, and it probably does not line up with the real Retrofit, AndroidX and Gson APIs the project builds against. The callback should use the standard, readable names for the HTTP callback, call, response, view-attachment check and JSON parsing, while the rating screen keeps behaving exactly as it does now.

Today the callback for submitting a comment from RateOrderActivity implements d_2<String> and overrides a(b_2, u_2) and b(b_2, Throwable). Reading the bodies, the shape is clear. The first method is the HTTP success path: it checks whether progressFrame15 is still attached through p0_2.Y, hides the loading views, tests response.d(), reads response.a(), decrypts it with the Cipher keyed by token, parses it with gsonDateTime().i(...) into ApiResponse, and on failure passes response.b() to handleErrorCode. The second method is the failure path that opens a NoConnectionDialog. These map onto Retrofit's Callback with onResponse and onFailure, Call, Response.isSuccessful, body and code, ViewCompat.isAttachedToWindow, and Gson.fromJson.

The problem is that the names are unclear and probably do not match anything the project really depends on. I could leave the short names in place behind thin wrappers or aliases, but that adds a layer to maintain and still hides intent. Since the sibling callbacks (SendResponseCallback, ProductInfoRequestCallback, RatingsLoadCallback) are moving to the real names in the same pass, the cleanest fix is to import retrofit2.Call, Callback and Response and androidx.core.view.ViewCompat, and to rename each call to its true counterpart one for one.

Behaviour must stay the same. The detached-view guard keeps the empty branch, so a response that arrives after the view is gone is still ignored. A successful response still goes through decrypt and fromJson, and the same early returns on exceptions remain. Both handleErrorCode calls in this file pass true, and I keep that exactly. body() can be null on some successful responses, just as a() could before. That is not something I am changing here, but it is worth noting. The Cipher import stays untouched.

Anything else that still refers to the old short names in the rating flow or elsewhere needs a look, so the project compiles against the real APIs. A test should check three things. A detached progressFrame15 means onResponse does nothing. A successful encrypted body is decoded and parsed into ApiResponse. A non-successful response hands response.code() to handleErrorCode with true. It should also check that onFailure shows the no-connection dialog only while the frame is attached.